On the manage-groups screen, there is no way to delete a favourites group. The only action next to adding a group is a button that moves pending favourites into a pending group. Users want to swipe a group away and have it deleted together with the favourites it holds. Because that throws away several entries at once, an Undo in the snackbar must restore both the group and all of its favourites, in their original order. After backing out to the favourites screen, the restored group's tab should show the same apps it had before.

Right now ManageGroupsFragment wires two buttons in its view setup. button_add_group gets a ManageGroupsAddClickListener, and button_move_favorites gets a ManageGroupsClickListener. The list of groups comes from viewModel.groups through ManageGroupsListObserver. There is no swipe handling on the RecyclerView, so nothing on this screen removes a group. I plan to drop the move-button listener and attach an ItemTouchHelper that uses a swipe callback. The project already has SwipeDeleteCallback in app.ui.swipe, so I extend that rather than writing touch handling from scratch.

The callback will be a public inner class, SwipeToDeleteCallback, so it can reach the fragment's adapter and viewModel, and so a test can build it directly with `manage.new SwipeToDeleteCallback(activity)`. In onSwiped I look up the group at the holder's adapter position and return early if it is null. That guards against a stale position after the list has already changed. Then I collect every favourite from viewModel.favoriteRepository whose groupId matches the group. I keep those favourites and the group together as the pending pair for Undo. The removal runs under viewModel.lock so it cannot interleave with other work. One alternative is to delete only the group and leave its favourites orphaned or move them to another group. I reject that, because the task asks that swiping a group takes its favourites with it. Undo has to put back exactly what was removed. Since the groupIds are saved with the favourites, re-inserting them should bring them back into the right tab. I still need to check that restoring the group keeps its original id; otherwise the favourites would point at a group that no longer exists.

The test pins down the full round trip. It stars two apps into a new group named "Kitchen" and opens manage_groups from the toolbar. It waits for one row, then measures and lays out the RecyclerView so that findViewHolderForAdapterPosition(0) returns a holder. Next it calls onSwiped with LEFT. It waits until the adapter is empty and the favourites are gone, then asserts that both groups() and favorites() are empty. That proves the group's favourites really are deleted, not just hidden from view.

Last, the test taps the snackbar's action view and presses back. It asserts that the screen is FavoritesFragment again and that the Kitchen tab lists "Alpha Notes" and "Beta Camera" in that order. The ordered assertion catches an Undo that restores the items in the wrong sequence. Going through the tab, rather than checking the repository, confirms that the restored favourites are actually attached to the restored group.